The static view helper that the homework screens use has grown inconsistent. The same lookup goes by `find` in some places and `findViewById` in others. Click wiring is `setOnClickListener` in one spot, and text-by-id is a separately named method. The helpers should be consolidated into one null-tolerant class with a single, consistent set of names: one view lookup, one click setter, and one text setter overloaded for a view or a root plus id. Every caller, including this homework fragment, must then use those names, so the fragments and activities read the same way and the project builds against the unified helper.

Today this fragment reaches into the header with `ViewFinder2.find` to get the banner pager, the todo label and the homework card. It wires taps with `ViewFinder2.setOnClickListener`, both on the header card and on each list row's `itemView`. Other screens call the same kind of lookup `findViewById` and use `setTextById`. So one helper effectively has two vocabularies for the same job. I'm settling on `findView` as the single generic lookup. It returns null for a null root, and its unchecked cast to T means a wrong type fails at the caller. `setOnClick` becomes the click setter, with an overload that takes a root plus id. I'll keep the explicit casts at the call sites, such as `(AutoScrollViewPager)` and `(TextView)`, so behaviour and readability don't change, even though the generic return would allow dropping them.

The null handling still needs thought. `setOnClick`, `setText` and `setVisibility` ignore a null view, as the old helpers in this fragment did. The banner sizing code, though, dereferences `bannerPager` directly to read its layout params, so a missing id would still throw there. Renaming leaves that as it is. The row click listener still reads the `HomeworkItem` from the view tag that `onBind` sets, and does nothing unless `taskInfo` and `stuVideo` are present. The rename doesn't alter that.

Every other caller has to move at the same time or the build breaks. `HomeWorkFragment2` and `TemplateListActivity` switch to `findView` and `setOnClick`, and `AllHomeWorkActivity` switches to `findView`, `setOnClick` and the overloaded `setText`. `AllHomeWorkActivity` also moves from `RecyclerUtil.ItemHolder` to `RecyclerUtil.ViewHolder`. A project-wide search for the old names should confirm none remain. A test should pin down that `findView` returns null for a null root, that `setOnClick` and `setText` are no-ops on null, and that the header card and list rows still respond to taps.